The AddressMaps factory in the dependency-injection package imports and refers to types under short, cryptic package and class names (d.c.Factory, f.a.Provider, h.b.a.f_2) instead of the real Dagger, javax.inject and Joda-Time types. That makes the factory hard to read and wire. It should use the proper library types so the time-zone dependency is clearly a Joda DateTimeZone and the factory fits the rest of the Dagger graph.

Right now AddressMapsFactory implements Factory<AddressMaps> from d.c and takes an AppModule, a Provider<Context> and a Provider<f_2>, all built on these unclear short names. The class comment already says the third provider supplies the time-zone value, so f_2 probably corresponds to org.joda.time.DateTimeZone, with d.c mapping to dagger.internal and f.a to javax.inject. The sibling factories for SessionAuthenticator and RoutingHelper are being moved to the same dagger.internal and javax.inject names, so I'm doing the same here to keep the package consistent.

The fix is a type-level substitution. I swap the imports and change the field, constructor and static create signatures to Provider<DateTimeZone>, leaving the assignments and create's delegation to the constructor as they are. I won't rename the odd field names contextProvider and contextProvider2. That would widen the change without fixing anything. Callers that pass a provider for the time zone, probably in the generated component, still need a check that they now supply Provider<DateTimeZone>. The get logic and the AppModule provider method also need a look so the types line up. A compile of the component is the real test, plus a simple check that create returns a factory yielding an AddressMaps when given stub providers.